In the comment-list fragment base class, the private method that replays a comment stashed before login is named `getCurrentState`. The name suggests a side-effect-free getter, but the method consumes the login flag and may post the comment. The method should be renamed so its purpose is clear to anyone reading the login and resume paths.

Today, `getCurrentState` is called in two places. One is the login event handler, after it sets `loginPending` and only when the fragment is not paused. The other is `onResume`, when `loginPending` is still set. Inside, it checks `loginPending` and looks at `pendingComment`. The field's doc comment says the flag is read and reset there, so the comment is replayed at most once per login. Because of that, a getter-style name is misleading. A reader could assume calling it twice is harmless, when it actually has an effect.

I'm renaming it to `restorePendingComment`, which matches the existing Chinese doc comment about restoring the pre-login comment action. I'm not changing the body or the paused/resume logic. Behaviour stays the same. The method is private, so only the two call sites and the `loginPending` doc comment that names it need updating. I'm doing the same kind of renaming in the search and follow activities. No new test is needed beyond confirming that existing behaviour still compiles and runs the same way.